In refreshSizeText, the array holding the formatted size's number and unit is called "ss", and a sibling screen calls the same array "array". Neither name says what it holds. The wanted outcome is a descriptive name in both places so the code reads the same across screens.

Right now refreshSizeText calls FileInfoUtils.formatSizeParts(totalSize) and keeps the result in "ss". Element 0 goes to mTvJunkNum and element 1 goes to mTvJunkUnit. The work is skipped when the activity is finishing, and mTvScan gets a string resource followed by FileInfoUtils.formatSize(totalSize). ImClearActivity.refreshJunkText does the same thing with totalBytes, but it names the array "array". The only problem is readability. "ss" tells the reader nothing, and the two screens use different names for the same idea. Renaming both to "sizeParts" matches the helper's name and the comment about the number and the unit.

This is a local rename and nothing else. The indexes, the finishing check, the format call and the scan text all stay the same, so behaviour cannot change. Adding a shared helper for the two methods might also make sense, but that is a larger step than this naming fix needs. No new test is needed beyond checking that both screens still compile.